The search results screen for new complaints has several crash and correctness problems. Tapping filter with no results loaded crashes. Toggling "hide summary" before results arrive crashes. A result with no source type, or a missing smart-panel flag, also crashes. Tapping the favourite star changes the icon but the state stays the same. A failed DocuShare download leaves the file stream open and then tries to open a broken file. Loading the next page drops the sub-category filter. The screen should handle all of these cleanly and keep filters stable across pages.

The filter click handler reads `supportList.get(0).getFacets()` to decide whether facet JSON is available. The comment above it admits it expects at least one loaded result. When the list is null or empty, that lookup throws before the intent is ever built. I guard the facet check on the list being non-null and non-empty. I apply the same guard to the condition that launches the filter activity, because filtering with no results has nothing to act on even when `facetAttrs` holds attributes. A simpler fix would be to guard only the `get(0)` call, but that would still open the filter screen over an empty list. I prefer that nothing happens.

Several other crashes are plain null dereferences. The hide-summary switch calls `globalSearchResultsDisplayAdapter.updateShowSummary` directly, and the adapter is probably only created once results arrive. So I skip that call when the adapter is null. The preference is still saved and the list is still invalidated, so the setting applies once the adapter exists. The result click handler calls `sourceType.equalsIgnoreCase("docushare")`, which throws when `sourceType` is null. Flipping the comparison to put the constant first treats a null source as not DocuShare, so the item falls through to the web view path. `bool_supportsmartpanel_result` is used directly in an `if`; as a boxed Boolean, an unset value throws on unboxing. `Boolean.TRUE.equals` makes null mean "hide the skip button".

The favourite click handler swaps the icon colour, but nothing in the branch I am editing updates the stored state. The next tap therefore sees the same state and shows the same colour again. After the icon update I call `setFavourite(!isFavourite)`. I still need to confirm that `setFavourite` is the only place that writes the state, and that it does not also redraw the icon, which would toggle it twice.

In `AsynkTaskClass.doInBackground`, the file stream is only closed on the success path, and a caught exception is just printed. `onPostExecute` then builds the output path and tries to open whatever partial file exists. I initialise `fileOutputStream` to null so a finally block can close it. That finally block also disconnects `conn`. This means disconnect runs twice on success, which should be harmless for an `HttpURLConnection`, but I will check that the existing call inside the try does not assume otherwise. I record failure in a `downloadFailed` field from both the inner catch and the outer `IOException` catch. In `onPostExecute`, after dismissing the progress dialog, I show `showServerConnectionFailedDialog` and return early instead of opening the file. A field is the simplest way to pass the flag, since the task already returns `contentAsString` as its result.

Pagination builds a new bundle with the complaint and cause values but leaves out the sub-category value. So page two and later ignore the sub-category the user picked. I add `sub_category_value` under "LABEL_TYPE_SUB_CATGORY_VALUE". That key is misspelled, and it must match whatever key the search code and the first-page request read, so I need to check that spelling before relying on it.

Tests should cover these cases:
- The filter click does nothing with a null or empty list, and still launches the filter screen when results carry facets.
- The summary switch works before results load.
- A null source type opens the web view.
- A null smart-panel flag hides the skip button.
- Two favourite taps return both the icon and the state to where they started.
- A forced download exception shows the connection-failed dialog and never tries to open a file.
- A next-page request carries the same sub-category as the first page.